The Facebook login callback passes bare numeric literals (0) as the Toast duration. This makes it unclear whether a short or long toast is intended. The calls should read as the named Android duration, consistent with the cleanup of other magic numbers in the codebase, and behaviour should stay the same.

In FacebookLoginCallback, the error handler shows one of two toasts, chosen by whether the exception message contains "net::" or "connection". onSuccess shows "Updating your account..." before calling SocialLoginFragment.loginWithFacebookToken. All three toasts pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the Android constants to tell.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the aim is readability with identical behaviour. The same cleanup is being applied elsewhere: LoginRpcCallback's literal 1 becomes Toast.LENGTH_LONG, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Toast is already imported here, so no new import is needed. Message text and branching stay unchanged. A test, if any, would only confirm each toast still uses the short duration with the same strings. Other literal Toast durations in the project still need a look.